The startup code still uses in-house task helpers (app.async.TaskUtils and app.taskapi.PendingTask) when it kicks off the remote-config settings update, handles defaults, and reads the cached fetch task. Elsewhere in the project, code already works with the Google Play Services task API, so this file mixes two task abstractions. We want the startup path on the standard Play Services tasks so the project uses one task model, continuations compose without adapters, and the homegrown wrappers can eventually go away.

Today the app's startup code builds a SettingsCallable and runs it on the remote config executor through TaskUtils.call, without awaiting it. When the JSON defaults builder is null, it calls TaskUtils.forResult(null) and discards the result. Otherwise it stores the defaults through defaultsStore.put and chains onSuccessTask with a TaskContinuation. For the fetch, it reads a PendingTask from fetchHandler.tokenSource.getTask() and chains FetchContinuation onto it. The defaults and fetch chains already call onSuccessTask, so those objects probably are, or closely mirror, Play Services tasks. The custom types seem to be a thin layer that no longer earns its place.

I plan to swap the helpers for their direct Play Services equivalents: Tasks.call for the executor call, Tasks.forResult for the no-op branch, and com.google.android.gms.tasks.Task for the cached fetch task. The token source hands out its task through get() rather than getTask(), so the accessor changes with the type. I could keep the wrappers and adapt at the boundary, but that keeps two abstractions alive. The related dialog listener is moving from a TaskUtils.failedTask helper to Tasks.forException in the same way, so a direct swap matches that. Behaviour should stay the same: the settings call still runs asynchronously and unawaited, and the null-builder branch still stores nothing. The forResult call there remains effectively dead, and I leave it as it is.

I still need to check that SettingsCallable, TaskContinuation and FetchContinuation match the Callable and SuccessContinuation signatures Play Services expects, and that the token source's get() returns a Task. A test should pin down three things: the settings callable runs on the config executor, a null builder stores no defaults, and a successful fetch chain still invokes FetchContinuation with the interval and the "BASE/1" fetch-type header.